When there are only a few news sections, the news screen puts the wrong page behind the tabs. If the custom ("自定义") tab falls at position 0, 1 or 2, it opens an ordinary news list instead of the custom page. Also, after the custom section is changed while another tab is selected, a later return to the screen may not recognise the custom tab. The custom tab should always open its own page, and this should keep working across resumes.

In `initFragment`, positions 0, 1 and 2 always build a `NewsListFragment` and store it in `list_fa1` to `list_fa3`. The custom tab is the last entry in `parts`, so when there are three or fewer parts in total it lands on one of those positions and gets a news list. I plan to add `index < parts.size() - 1` to each of those three branches. The last index then falls through to whatever the later branches build for the custom tab, which is probably `MainDiyFragment`; I still need to check that path. Special-casing the last index inside each branch would work too, but a single bound on each condition is smaller and keeps the existing order of branches.

In `onResume`, the custom tab is found by comparing `id` with `part_diy + "#" + (size - 1)`. At present `part_diy` is reloaded from `PerfHelper` only inside that matching branch, so when another tab is selected it keeps its old value, and a later resume compares against outdated text. I will reload it after the id check as well, still inside the same enclosing block, and update the comment to match. A test should clear the parts with `delete_parts`, open the screen, and check that tab 0 reads "自定义" and that `test_frag[0]` is a `MainDiyFragment`.